Several Robolectric tests wait for asynchronous work by running the main looper in a polling loop for up to 10 seconds, and each file carries its own copy. UserProtocolActivityTest borrows the helper from LauncherActivityTest. These tests should share one waiting helper.

Right now UserProtocolActivityTest calls LauncherActivityTest.await to wait until the protocol text starts with the page title plus a newline. That helper probably loops the same way as the copies in LocationTab and ShowMyQrCodeActivityTest. They idle the main looper, sleep 5 ms, stop after 10 seconds, and then assert the condition. Near-identical loops also sit inline in HomeRun and ApiClientTest, and some of those inline loops never assert at the end. Tests reaching into one another's classes for a utility is fragile and spreads the same code everywhere.

I want a single static await in the shared TestAppApplication test class, imported statically. In this file only the call changes, and the lambda condition stays exactly as it is. The other callers need switching too, and LauncherActivityTest's own copy probably goes once nothing uses it. The shared helper must keep the final assertTrue. Then a timeout fails the test loudly instead of passing silently, including in places like HomeRun that today just fall through.